When I choose a new avatar from the gallery, the picture dialog hands over the chosen image, but the bytes it hands over are probably not exactly the file's bytes: there seems to be extra data after the end of the image. Viewers and the server may still accept such a JPEG, which hides the problem while the upload is larger or different from what I picked. The dialog should hand over the chosen file byte for byte, with nothing after its end.

The existing changeThenRemoveMyAvatar test walks the whole flow. It writes a JPEG to a file, feeds that file's Uri back as the gallery result, clicks ok in the select dialog and idles the main looper. It then checks that the picking activity is finishing, that the server eventually reports an avatar under /myaccount/avatars/, and that the avatar's tag becomes null. None of that would notice trailing bytes, because a JPEG decoder stops at the end-of-image marker and the server only needs something image-like. So the test can pass while SelectPictureActivity posts a SelectPictureEvent whose bytes carry leftovers. The likely cause, which I still need to confirm in the activity, is that it reads the stream into a buffer and posts more of that buffer than was actually read, for example a whole backing array. The fix there is to post exactly the bytes that were read.

For the test, I want to observe the event itself rather than infer from the server. I'll add a small static PictureRecorder with a volatile byte array and an onEvent method for SelectPictureEvent. I'll register it on Events.MAIN just before the ok click and unregister it right after idling the looper, so it can't leak into the rest of this test or into other tests. Then I'll assert with assertArrayEquals that the recorded bytes equal Files.readAllBytes of the image file. That pins down both the content and the exact length.